The timer screen reads its pending-sessions list and its restored study mode from different places than the rest of the study feature. The history list shows queued offline sessions that this screen can miss, and the dashboard restores the last study mode while this screen uses an older default. The timer screen should show the same offline queue and restore the same saved mode as those screens, so they never disagree.

Right now the screen collects `OfflineStudyQueue.items` into the `sets` state, and a nearby comment says a later flag is true only while that list is non-empty, so the list drives a visible part of the screen. When the timer is idle and not running, the mode state is seeded from `StudySettings.defaultMode` through `Prefs.settings`; otherwise it falls back to 1. `TimerScreenKt.HistoryList` reads the offline queue from `StudyArchive.entries`, and `TimerDashboard` restores the mode from `SettingsStore.prefs` as `lastStudyMode`. So this screen can show an empty queue while the history list has entries, and can pick a different mode than the dashboard. I will point both reads at the same sources the other screens use, rather than keeping the old holders in sync with the new ones.

The settings type there is also called `Prefs`, and `app.api.Prefs` is still imported and used, so I need the fully qualified `app.study.Prefs` in the cast. The idle-and-not-running condition and the fallback of 1 do not change. Because the mode is seeded through `rememberNewState`, it probably takes the saved mode only when the state is first created, not on later changes; that matches the current behavior. Tests should check three things: a non-empty archive turns on the list-dependent flag, an idle timer starts in `lastStudyMode`, and a running timer still gets 1.